The XMLBeans-style implementation classes for the effect, outcome, outcomes and method types all repeat the same noisy pattern. A local `target` is declared as null and then assigned from the store on the very next statement. This happens in every getter, xget, setter and xset accessor. The code is harder to scan, and style checks flag it as a redundant initialisation. I want each of these locals declared at the point where it gets its real value. Behaviour must stay exactly the same: the same lookups, the same null handling, the same find-or-create semantics, and the same locking.

In XmlEffectImpl, every accessor for VariableID and Change takes the object's monitor and calls check_orphaned(). It then declares a SimpleValue or XmlString named target, initialised to null, and immediately overwrites it with the cast result of get_store().find_element_user(QNAME, 0). The getters return null when nothing is found. The xget methods return the holder directly. The setters and xset methods fall back to add_element_user when the find comes back null. The null initialiser is never read, because the assignment follows it unconditionally, sometimes with only a comment line in between.

The fix is simply to fold the declaration into the first assignment. I am deliberately not making target final or restructuring the find-or-create branches. The setters still reassign target from add_element_user when the lookup misses, so the variable has to stay non-final there. Rewriting those branches into a ternary or a helper method would be a larger change that touches semantics reviewers would want to re-verify. Extracting a shared find-or-add helper is tempting, given how repetitive this is across classes. But these files follow a uniform generated-bean shape, and I would rather keep them recognisable and mechanically consistent.

The comments that sit between the old declaration and the assignment carry real information. Examples are the one explaining that a read never creates anything, and the ones noting that find-or-create at index 0 keeps a single element. I keep them directly above the merged declaration so they still describe the lookup. The multi-line comment in xsetChange stays intact.

Edge cases are basically nil because Java semantics are unchanged. Definite assignment is satisfied either way, the casts are identical, and the statements all stay inside the same synchronized block after check_orphaned(). A null from find_element_user still flows into the same if (target == null) checks. The index-based accessors in the outcomes class use the same shape: the ones that throw IndexOutOfBoundsException on a missing element, and the insert/add methods that just return the new element. There the exception paths stay where they are.

The same cleanup has to be applied across the sibling classes: XmlOutcomesImpl (including the insert_element_user and add_element_user paths), XmlOutcomeImpl for ORDER and RESULT, and XmlMethodImpl for NAME. There are probably other generated Impl classes with the identical pattern, and I should grep for "target = null;" followed by an assignment to catch them all consistently. I should only leave alone any spots where the null initialiser is actually needed, such as a conditional assignment.

For tests, existing round-trip tests should pass untouched, since this is a pure refactor. If I add coverage, it should pin the observable contract. Getting VariableID or Change on an empty effect returns null. xget returns null without creating an element. Calling setChange or setVariableID twice leaves exactly one element, holding the latest value. xset likewise reuses the existing element rather than adding a second one.